The event search tabs and the event detail tabs probably fail on older Android devices, because the tab setup calls a Java utility that is only present from API 19. These screens need to open normally on every Android version the app supports.

When `addTab` in `EventTabsFragment` attaches content to a tab spec, it wraps the fragment in `Objects.requireNonNull` before building the `EmptyTabContentFactory`. `java.util.Objects` is only in the Android platform from API 19. The app uses SherlockFragment, which suggests it targets older releases, so on those devices this call probably fails with a missing-class or missing-method error, and lint would likely flag it as NewApi. The check also adds little here. The same argument list calls `eventTabsFragment.getActivity()`, so a null fragment would still throw a NullPointerException right away.

I could write a small null-check helper or use a support-library equivalent. Since the guard is redundant in the fragment, I'll simply pass the fragment directly and drop the unused import. `EventDetailActiviy.addTab` has the same pattern with `EventTabContentFactory`, so it needs the same edit. There, nothing in that expression dereferences `activity`, so a null would reach the factory and probably fail later instead. That is worth a quick look, but callers pass `this`. A test should open both tab screens on a pre-19 emulator and confirm the tabs attach, and lint should report no NewApi hits.